The upload task reports its result through a reportResult callback that the base task classes no longer use for delivering results. Uploads must still clear the progress notification when they finish and then show a success or failure notification.

Right now UploadTask overrides reportResult(ApiResult). It cancels progress notification 0. On a null result it posts a failure notification with id 1. Otherwise it calls super.reportResult and, when data.code is 20000, posts the success notification. The base tasks are moving to a typed onPostExecute as the place where results arrive. RegisterTask now overrides onPostExecute(User) and calls super.onPostExecute instead of super.reportResult. So reportResult will probably stop being an overridable hook on UploadZipTask, and this override would either not compile or never run.

RegisterTask keeps a local reportResult helper, but I don't need one here. The simplest fix is to override onPostExecute(ApiResult) directly and call super.onPostExecute in the non-null branch. I'll keep super skipped for null exactly as it is today. I still need to confirm that UploadZipTask declares onPostExecute with an ApiResult parameter, and check any other UploadZipTask subclasses. A test should check that a null result cancels notification 0 and posts the failure notification. It should also check that a code of 20000 posts the success notification after super runs once.